The currency change screen fails while loading its currency list. The file reader keeps going past the last line of the data file and works on a null line. Every currency in the file should load cleanly, with no error at the end of the file.

In CurrencyChangeActivity the loader reads the currency data file with a do/while loop. Each pass calls bufferedReader.readLine() and then right away calls line.substring and line.lastIndexOf to split off the symbol and the country name. The null check sits at the bottom of the loop. So at end of file readLine returns null and the body still runs, and line.lastIndexOf throws a NullPointerException. The catch (Exception e) block only prints the stack trace, so the loop ends on an exception every time instead of finishing normally. Whatever the code after the loop or in that catch does with the list probably deserves a look.

The plain fix is to test for null before using the line: while ((line = bufferedReader.readLine()) != null). A guard inside the do/while would also work, but it only adds a second check on the same condition. The parsing in the body stays as it is. A test should load a small CSV and check that every row comes out with its symbol and country and that nothing is thrown at end of file. An empty file should give an empty list.